When a local WebDAV container fails to open, either because it does not exist or because accessing it raises an error, the service database connection opened for it stays open. That leaks connections on every failed open. The connection should be released whenever opening fails, and the caller should still get the original "could not be accessed" or "does not exist" error.

In the constructor path of LocalWebDavContainerHandler, m_serviceDbConnection is probably already established before the container checks run. Each failure point turns the exception into a NoRepositoryException, and so does the else branch for a container that does not exist. None of these points touch the connection, so each failed open leaves it open. The fix is to close it at every point that throws. A finally block does not fit, because the success path must keep the connection. Wrapping everything in one outer catch would also mean restructuring the whole flow.

Close itself can throw, and that must not hide the NoRepositoryException with its caption-specific message. So the close goes into a small private helper that swallows any exception from close. Whether m_serviceDbConnection can be null at any of these points still needs a look. The helper's catch of Exception would absorb a NullPointerException anyway. A test should cover each failure branch: the connection ends up closed, the thrown message is unchanged, and a close that throws still surfaces the NoRepositoryException.